Several Robolectric test classes reset the `instance` singletons of AppSettings and OverlayControlImpl by hand, each using a few lines of java.lang.reflect boilerplate (get the declared field, make it accessible, set it to null). The same code is copied across files and is noisy. The reset should read as one clear statement per singleton, done the same way in every test.

Today, showLockScreen in LockActivityTest loops over AppSettings and OverlayControlImpl. For each class it calls getDeclaredField("instance"), setAccessible(true) and set(null, null), so the next access builds a fresh singleton. UnlockPanelTest has the same loop. SecuritySetupTest and MainActivityTest do the same thing for AppSettings alone. Robolectric already ships ReflectionHelpers.setStaticField(Class, String, Object), which covers exactly this case. I'll call it once per singleton and drop the loop and the java.lang.reflect.Field imports. A small shared test utility would also work, but the library call is already on the test classpath and adds nothing new to maintain.

The static field names and the null value stay the same, so the tests should behave the same. A misspelled field name will probably still fail loudly, just with a wrapped exception instead of a checked NoSuchFieldException. The `throws Exception` clauses can stay because other calls may still need them. No new test is needed. The existing tests still passing in any order is the check that each one starts with fresh settings.